Preference files throughout the activities, including the base activity, are opened with `getSharedPreferences(name, 0)`. The bare 0 does not say which access mode is meant. Anyone reading or reviewing the code has to remember what that number stands for, and the same call appears in many places. Every preference access should state its mode by the framework's named value, so the intent is clear where the file is opened. Stored data must remain as it is. The "data" and "MTYG" files, and the keys already saved in them, must still be read and written exactly as they are today.

In the base activity, the setup path stores `getSharedPreferences("data", 0)` into `sharedata`. Separately, `getUserInfo`, `getSavedDeviceId`, `getSystem`, `isLogin` and `isBillingLogin` each open "MTYG" with a literal 0 and read "user", "sp_device_id", "system", "is_login" or "is_billinglogin". The same literal shows up in the news base activity, both home activities, the store home activity and the billing login activity, where "system", "billinguser" and the login flags are written. The value 0 is the framework's private mode, so nothing is functionally wrong. The problem is only that the intent is hidden behind a magic number.

I plan to replace each literal with `Context.MODE_PRIVATE`. Because that constant equals 0, the files, their names and their contents stay exactly as they are. A user who is already logged in still finds "is_login" and "user" where they were left. I considered pulling the repeated "MTYG" lookup into one shared helper, since it appears many times. That would be a larger refactor, though, touching two separate base classes and the subclasses. This task is only about naming the mode, so I'll keep each call site in place and change just the second argument. I'm not touching the static caching of `user` and `system`, the "data" versus "MTYG" file split, or how `isLogin` reads the preference on each call.

Every file that now names `Context` needs the import. The billing login activity clearly lacks it. I still need to check the base activity, the news base activity, both home activities and the store home activity, in case any of them doesn't already import `android.content.Context`. A build of the whole module is the real check. As for testing, the change should have no observable effect. Worth pinning down: values written before the change (login flag, device id defaulting to "0", serialized user and system) are still returned by `isLogin`, `getSavedDeviceId`, `getUserInfo` and `getSystem` afterwards.